Inside `handleMessage` of `DirectHandler`, several local variables use the `m` prefix: `mProviderName`, `mStatus` and `mExtras`. That prefix conventionally marks member fields, so readers may think these locals are handler state. They should be renamed to plain local names. `LooperHandler` has the same problem and should be fixed the same way so the two handlers stay consistent.

Today `handleMessage` declares `mProviderName` at the top of the method and reuses it in cases 3 and 4, which forward to `onProviderEnabled` and `onProviderDisabled`. Case 2 declares `mStatus` from `message.arg1` and `mExtras` as a copied `Bundle` when `message.obj` is non-null, then passes both to `onStatusChanged`. None of these are fields; the `m` prefix is simply misleading. I'll rename them to `providerName`, `status` and `extras` and keep everything else identical: the null checks, the `new Bundle` and `new String` copies, and the `owner.listener` guard.

I'm deliberately not restructuring anything, even though `providerName` could be scoped per case or the copy logic for cases 3 and 4 could be merged. Keeping this a pure rename keeps the review trivial and preserves behavior exactly. `LooperHandler` has an identical `handleMessage` body, so I'll apply the same renames there. Since these are method locals, nothing outside either method refers to them. Existing tests that dispatch messages 2 through 4 to a listener should pass unchanged. Beyond compiling, no new test is needed.